The UI test comments across the app open with internal job labels such as "Job B36:", "Job B4:" or "Job A33:". These labels tie the tests to a work breakdown that means nothing to someone reading the suite. Each comment should state only the behaviour its test pins down, so the comments stay meaningful as the tests are kept up and regrouped.

In the deposit payment test class, PayDirectMoneyActivityTest, three comments begin with "Job B36:". They sit above paysTheDepositByWeChat, agreementAndAlipayRouting and refusedRefundIsAskedAgain. The rest of each comment already says what the test checks: paying the live deposit by WeChat, ticking the agreement and routing to Alipay, and asking again for a refused refund. The prefix only names a tracking entry. I strip it and capitalise the first remaining word, so each comment still reads as a sentence. I leave the wording after the prefix unchanged, because it already matches what the test body asserts.

The same prefix pattern appears in other test classes with other labels, such as B4, B10, A5 and A33, so I clean all of them in one pass rather than leaving some files inconsistent. I change only the comments. Test names, Backend stubs and assertions stay as they are, so nothing about how the tests behave or pass can shift. I should still search the test sources for any "Job " prefix that is left over. No new test is needed, because this touches documentation only.